The calendar picker binding in the deferred-action code looks up each child view through a project-local `ChildViews.find` helper. Every other view binding in the app goes through AndroidX's standard child-view lookup instead. Please switch this binding to the standard AndroidX lookup.

The helper is a second lookup path that has to be maintained separately and could drift from AndroidX behavior. Using the standard lookup keeps this binding in line with the rest of the app.

Nothing visible should change. The binding should still report the first missing view id and still build `CalendarPickerBinding` with the same views.

Inside `DeferredAction2.invoke`, one branch inflates the calendar picker layout and then walks a chain of nested null checks. For each expected child (btn_cancel, btn_save, dialog_container, flow_picker, npv_day, npv_month, npv_year, the four spaces, and tv_title), it first sets `id` to that child's resource id, then calls `ChildViews.find(view, ...)` and casts the result to the concrete widget type. If every lookup returns non-null, it builds `CalendarPickerBinding` from the root FrameLayout and the seven named views. If any lookup fails, `id` holds the first missing child, which the failure path probably uses for its error message.

The only thing I want to change is the lookup call. `ViewBindings.findChildViewById<View>(view, id)` is the AndroidX helper that generated view bindings use. It walks the child hierarchy of a ViewGroup and returns null when the view is absent.

I considered calling `view.findViewById` directly. I decided against it because it would still diverge from what generated bindings do, and the point here is consistency with them. The `ViewBindings` generic type parameter is pinned to `View`, and the existing `as TextView?`, `as Flow?` and similar casts stay as they are, so the static types of the locals don't change. The spaces and tv_title are still only checked for presence and are not passed to the constructor. The nesting and the assignments to `id` stay exactly as they are, so the missing-id reporting keeps working.

There are a few edge cases to keep in mind. If the root `view` is not a ViewGroup, the AndroidX helper returns null rather than matching the root itself. That differs from a plain `findViewById` and probably also from whatever `ChildViews.find` does, so I should confirm the root here is always the FrameLayout that the constructor call assumes. A view with the right id but the wrong class would still throw at the nullable cast, just as it does today.

This requires two imports: `androidx.viewbinding.ViewBindings` and `android.view.View`. I should also confirm the viewbinding artifact is already a dependency of the module. The other binding branches in this class probably still call `ChildViews.find` and need a look. If `ChildViews` loses all its callers, it could be removed separately.

For testing, I'd inflate the calendar picker layout and check two things. First, the binding should come back with the same view instances that `findViewById` returns. Second, with a layout variant that lacks one child, such as npv_month, the failure should report that id and not a later one.